The game-state flag that the note sprites in Board check is named as if it tracked whether ads are on screen. It is really used as a general "ignore input for now" switch. It is set when a round's time runs out, while the season screen builds and animates its layout, and when the result screen appears. Anyone reading the touch handlers is misled about why taps are dropped. Please give the flag a name that says what it does, everywhere it is read or written, with no change to how input is gated.

In Board, each note type's touch handler works the same way. On touch-down (action 0) it always calls spawnEffect, then marks the note pressed or dragging only if that marker is not already set and none of GameState.tutorialDone, GameState.adsShown or GameState.isPaused is set. On touch-up (action 1), three of the handlers bail out early when the note is not pressed or dragging, or when adsShown or isPaused is set. A release that arrives while the flag is up therefore leaves the note held and enlarged, as the comment there says. The first handler's touch-up is not part of what I am changing here.

The trouble is the name, not the logic. Looking at who writes adsShown, none of the writers are about ads. BeatUpdater sets it when timeLimit reaches zero, so that further updates stop. GameScene.buildScene and animateLayout set it while the layout tweens. GameScene clears it once the season screen is ready. ResultScreen sets it so retry and exit stay inert. In every case it means "input is locked", so I am renaming it to GameState.inputLocked.

I considered splitting it into separate flags per purpose, such as a time-out lock and a transition lock. That would force me to decide, at each read site, which lock applies. It would also risk changing which taps get through, and the request is explicitly for identical gating. A straight rename keeps every condition the same: same operands, same negations, same order of checks. I am also not touching the held-note-on-release behaviour. It stays exactly as it is today.

The rename has to reach every reader and writer, or the build breaks or, worse, a stale field keeps a different value. That means the field declaration in GameState, probably, plus TouchButton, GameScene (including its two area-touch listeners), BeatUpdater, the six touch-down checks in TutorialScreen, and ResultScreen's retry and exit handlers. Comments that name the flag need updating too: the Board comments, BeatUpdater's time-out note, and ResultScreen's notes. Some comments still say "ads" in prose, and those need a look as well. GameScene has a similar misleading name, autoSave, guarding the postMessage(1) call, and it gets the same treatment there. Other files that read either flag still need checking.

A test should confirm that behaviour is unchanged. With inputLocked set, a touch-down on each note type still spawns the effect but leaves pressed or dragging false. With it clear, and tutorialDone and isPaused also clear, the note arms. A touch-up while locked still returns early. After BeatUpdater's time-out branch runs, the flag is true and input stays blocked until GameScene clears it.